In the About Us screen, the offline fallback shows its "no internet connection" text through a constant named as if it were a preference key. The name misleads readers into thinking it is a storage key. The constant should be named for what it is, a user-facing failure message, with no change to what users see.

When the user confirms the redirect dialog in AboutUsFragment, the code dismisses the dialog and checks settings.isNetworkAvailable(). If a connection is available, it opens urlLink in a browser with an ACTION_VIEW intent. If not, it calls settings.showMessage(AdConfig.REDIRECT_SHOWN_KEY). That constant holds the text "No internet connection. Unable to open the link.", but its name suggests a preferences key recording whether a redirect was shown. Someone maintaining this could reuse it as a key, or look for storage logic that does not exist.

I'll rename the constant in AdConfig to REDIRECT_FAILED_MESSAGE and keep the string value exactly as it is. Here I update the showMessage call and the comment above the branch, which names the constant. Other places that refer to the old name probably need the same update, and I still need to search the project for them.

Since the text is unchanged, the offline path behaves as before. A test should confirm that with no network the same message appears and no browser intent starts.